On the patient profile, changing the e-mail or the password from their dialogs does not reliably save the account. Once the current password has been checked, the app pretends the floating action button was pressed, so whether the change reaches the server depends on that button's state and presence. The new credentials should be stored straight away, and the next login should accept them. The profile's other J16–J23 features have no coverage either: adding, calling and removing a medical contact, and the QR card with its code and share action. They need tests so regressions show up.

Today, when `ChangeMailDialogFragment` or `ChangePassDialogFragment` reports back, `BaseProfileFragment` puts the new value on `editedUser()`. For the e-mail it also refreshes `emailLayout`. It then calls `onClick(getActivity().findViewById(R.id.fab))`. So the save rides on the fab handler. That handler probably also handles entering and leaving edit mode. When the profile is not in edit mode, replaying the fab click may toggle the mode instead of saving. If the host activity has no fab, or the fab has a different state, the outcome is unclear. I want to check every path through `onClick` for the fab, but either way, coupling a credential change to a UI button is fragile.

The cleaner approach is a private `saveAccount()` in `BaseProfileFragment` that both callbacks call. It shows loading through `AbsActivity`. For a patient, it sends `editedPatient` with `profilePhoto` to `UserSessionManager.updatePatient`. For a pro, it sends `proCopy` to `updatePro`. The subclass is passed as the update callback, so result reporting stays where it already is. I could also make the fab handler branch on which view triggered it, but that keeps the indirection and its dependence on edit state. Calling the session manager directly states the intent. The "as the fab does" wording in the `onMailChanged` doc comment then stops being true, so I drop it.

Edge cases. A wrong current password must keep the mail dialog open and show `error_1009` on `tilCurrentPass`, and it must not save anything. The e-mail is trimmed and lowercased before it is stored. The password goes out as `AppUtils.sha512Hex` of the new value, which is what the session's user and the stub server should both hold. Once the address changes, the stub has to find the user under the new address.

For `PatientProfileTest` I add three scenarios. The first covers the doctor list. Submitting the add form with no contact type selected must keep the dialog showing. After picking a type, one row appears titled "House Greg", the `add_doctor_success` snackbar shows, and the stub stores the last name. Tapping the card and confirming must start an `ACTION_DIAL` intent with `tel:+33145000000`. `btnDeleteDoctor` opens the `SwipeRevealLayout` row, and confirming its delete must empty the list, show `delete_doctor_success`, and empty the stub's `doctor` array.

The second scenario covers the mail change, then the password change. After that it logs out and logs back in with the new credentials, and the next activity must be `PreHomePatientActivity`. That is the real check that the save reached the server. The third covers the QR card. Tapping `imgQRCode` opens `ProfilePatientQRActivity`, which must show `code_patient_number` with the patient's code and a non-null drawable. Its share button must fire an `ACTION_CHOOSER` that wraps an `ACTION_SEND` whose text is the user's `url`.

These tests need a few helpers. One is a `field` overload that takes a `Dialog`. Another is `dialog()`, which waits until `ShadowDialog.getLatestDialog()` is showing and returns it as an `AlertDialog`. The new imports cover these helpers and the tests. `assertNull` is no longer used, so I swap it for `assertTrue`. Everything waits through `AppTestSupport.waitFor`, not fixed pauses, because the saves and the list updates complete asynchronously.